The "time no offers" rule decides when offers appear. It is written out twice, once for the offers button in MainActivity and once for the drawer's offers row in MenuProvider. The two copies can drift apart, so the button and the drawer row could disagree. The rule should live in one place so both always agree.

Right now MenuProvider computes offersVisible inline. It subtracts AwsAppPreferenceManager.getInstance().getTimeInstalled() from System.currentTimeMillis() and checks whether the result is strictly greater than AwsApp.getServerConfig().getTimeNoOffers(). MainActivity does the same arithmetic in its own if before it makes abOffers visible. The comment in MenuProvider even says that it mirrors MainActivity. That is the smell: two copies that only stay equal by hand.

I'll add a static isTimeNoOffersPassed() to Utility, which already holds small app-wide helpers like hasInternet. It keeps the strict greater-than exactly, so behavior at the boundary does not change. Both call sites will use it. The AwsApp and AwsAppPreferenceManager imports then leave MenuProvider and MainActivity and move into Utility. MainActivity still needs its other serverconfig imports. A test should pin down that the helper returns false before the threshold and at exactly the threshold, and true once it is exceeded. Both the drawer row and the button should follow it.